The traveler recommend fragment has fallen out of step with the rest of the project. Its list-loading callbacks and error display call methods under names that probably no longer match its recycler base class. Its follow-event posting and bus registration go through a helper name that the sibling detail and travel fragments are also moving off. The fragment should build against the current base class and shared event bus, and keep its behaviour: same loading and error handling, and follow changes still reaching other screens.

This fragment extends BaseRecyclerFragment<ShopComment>. The list request hands its data to onLoadSuccess, or calls onLoadFailure and then showErrorView when it fails. The tag request fails the same way and reports pageIndex == 0 as a refresh. Follow toggles post a FollowEvent carrying this fragment's hashCode through EventBusHelper.getDefault(), and the fragment registers in onAttach and unregisters in onDetach through the same helper. The loading and error names probably differ from what the base class now declares, so my plan is to call handleResult, finishLoading and showErrorState. I still need to check their signatures match: a list plus a boolean for the first, a boolean for the second, nothing for the third.

For the bus, ContentDetailFragment and SingleTravelFragment are switching to EventBus.getDefault() for the same post, register and unregister calls. I'm doing the same here rather than keeping or recreating a wrapper. One bus instance across all three is what lets a follow posted on one screen reach the others. I still need to confirm this file imports EventBus, and whether any other file still uses the old helper name.

The logic itself stays as it is. The isAdded() guards around the error state remain, so a reply arriving after detach does not touch the view. The tag failure still passes pageIndex == 0. The hashCode in FollowEvent still lets onFlowEvent skip the event this fragment posted itself. A test should cover four things. A follow toggled here updates another subscribed fragment for the same authorId but not this one. A failed first load ends the refresh and shows the error state only while attached. A later-page failure ends loading as a load-more, not a refresh. Unregistering in onDetach stops further delivery.